The use case reads the repository's sort settings directly through a `sortTypeInfo` property. That property is being replaced by an accessor, so `getSortTypeInfo()` is the name callers must use. Update the call sites so the current sort type still reaches the view states and the module compiles.

Today MyPurchasedUseCase reads `repo.sortTypeInfo?.currentSortType` in three places. One is the button-layer state after the initial load, where visibility depends on `loadListCount != 0`. The other two are in the sort-change flow: the button-layer state, where visibility depends on `loadList.isEmpty().not()`, and the UI_DATA_CHANGED_SORT_UPDATE state that carries `loadList`. The repository is moving from exposing sort info as a property to a `getSortTypeInfo()` method, probably so it can read or compute the value when asked. That means every property access here has to turn into the call. I'm keeping the safe-call `?.`, because the accessor can presumably still return null, and a null sort type has to pass through to the view state unchanged.

I'm calling the getter again at each emit rather than caching one value at the start. That keeps the current behaviour, where each state picks up whatever sort type the repository holds when that state is built. The repository interface, its implementation, and any other callers of `sortTypeInfo` probably need the same update, and I still need to check them. A test should confirm that emitted states carry the repository's current sort type, and null when none is set.